When onboarding finishes, the editor is supposed to open the demo project. Today that is unreliable, because the demo circuits are stored in whatever order the asset listing returns, so circuit 1 may not be the demo project. The demo project must always be the first circuit stored.

AssetsDemoCircuitsLoader.load walks over context.assets.list(DEMO_DIRECTORY) in the order the listing gives. It imports each file with CircuitFileImport and stores the result, using the file name as the export id. The onboarding screen opens circuit 1 at its end, so whichever demo file happens to be listed first becomes the circuit shown. I can't rely on that order. The fix is to put the demo project first before iterating. I'll sort on whether the name is not "demo.slj" and keep that name as a companion constant. Kotlin's sortedBy is stable and false sorts before true, so the demo project comes first and the other files keep their listing order. That doesn't matter because demo-ic.slij is referenced by file name and doesn't need a particular id.

Another option is to look the demo project up by name when onboarding ends. But the id assumption already lives on the onboarding side, and a load-order guarantee is the smaller change. I'll also update the class doc so it says why the demo project goes first. If a file fails to import, the code still skips it with return@forEach. If the demo project were the one that failed, circuit 1 would be some other demo, so the project asset has to stay valid.

The test should start the app and wait until all three demo circuits are stored. It then moves the onboarding pager to its last slide and presses done. It should confirm that the SchematicEditorActivity that opens shows the message "Demo".